Several Robolectric activity tests each carry their own private copies of small view helpers: one reads a TextView's text by id, another types into an EditText by id and then idles the main looper. The copies drift slightly between files and clutter the tests. These helpers should live once in the shared test support, and every test should use them.

In WithdrawalActivityTest, `text(Activity, int)` casts the found view to TextView and returns its text as a string. `type(Activity, int, String)` sets an EditText's text and then calls `idle(10)`. The same pair appears in AddressManageActivityTest, BusinessInputActivityTest and AddBankActivityTest, and `text` alone appears in ShopDetailActivityTest. The signatures vary: some take a View row instead of an Activity, and AddBank routes the Activity form through the window's decor view. So the shared versions in AppTestSupport have to cover both the Activity and the View overloads. Otherwise call sites like AddressManage's row lookups and AddBank's root lookups stop compiling. I also need to check that looking a view up through the decor view gives the same result as `findViewById` on the Activity.

In this file I statically import `text` and `type` from AppTestSupport, delete the private copies, and drop the EditText and TextView imports that nothing uses now. The local `click` helper stays. `type` must still idle for 10 ms after setting the text, so that text watchers react before the assertions run. The existing tests, such as the wait in setup for the money count to end with "元", are the check that behaviour is unchanged.